This file imports things it never uses: the NavHost and composable navigation helpers, NewCallContent, GroupKind, NewGroupScreen and PhoneBookScreen. They add noise, trigger unused-import warnings, and make the file's dependencies look wider than they are. The file should import only what it actually references.

The import block pulls in androidx.navigation.compose.NavHost and composable, plus NewCallContent from the calls package and GroupKind, NewGroupScreen and PhoneBookScreen from newchat. These are probably leftovers from navigation or screen code that has since moved elsewhere or been dropped. I should confirm, by searching the rest of this file, that none of these six names is referenced. Only the unused ones should go. The neighbouring imports such as InviteContactsScreen, RegisteredContactsScreen, AccountsScreen and DevicesScreen stay.

Deleting only these import lines is the smallest fix. It changes nothing at runtime, and other files and their imports are untouched. If any symbol turns out to be used after all, for example through a NavHost builder further down, compilation will fail on it, so a clean build is the check I need. No behavioural test applies here. Compiling the module, and ideally a lint pass showing no unused imports, is enough.